Reporting from the novice red-package withdraw dialog still goes through BigRecomReporter's old `instance` accessor. The reporter is now meant to be called directly, as a single object, and the old accessor is going away. The dialog's show, close and withdraw reports should use that direct call so the code compiles and all three keep reporting as they do now.

In NoviceRedPackageWithdrawDialog there are three calls to BigRecomReporter.instance.reportBigRecom. One is in the cover image's click handler. One comes after navigation with member_id. The third runs on first inflation to report the show. Each builds a BigRecomBody with scene 7 and an operation code, 4 and 2 among those visible. BigRecomReporter is probably being turned into a Kotlin object, or is losing its `instance` companion, so these call sites have to call reportBigRecom on the type itself. I could keep a compatibility `instance` property instead, but that keeps two ways to reach the same singleton. Updating the callers is cleaner and matches the direction of the reporter change.

The bodies, scenes, operations and the order with dismissAllowingStateLoss all stay as they are. Other callers across the project probably need the same update, and I still have to search for them. A test should confirm that each dialog event still sends one report with scene 7 and the expected operation.